The placeholder text style in EditTextWithTitle, and the same 14sp semibold text in many other screens, gets its font weight from an unclear accessor, s2.c0_2.d.f(). A reader cannot tell which weight that is. The weight should be written as the named semibold constant so the intent is plain at the call site.

Right now the placeholder style in EditTextWithTitle is built from WealthTypography.getFontFamily(), a 14sp size and a weight taken from s2.c0_2.d.f(). Only that weight is unclear. It is probably the companion's semibold getter, but no reader can confirm that from the name. The same expression appears in button titles, search placeholders, app bar titles and village screens. I want to replace every use with FontWeight.Companion.getSemiBold() so it reads as what it means. The goal is clarity, so the computed weight must not change. A local alias or a comment would leave the opaque call in place, so I will spell out the real name instead.

In this file I use the fully qualified androidx.compose.ui.text.font.FontWeight name, to match the surrounding fully qualified types and to avoid adding an import. Other files that declare the weight as c0_2 will need the FontWeight import, and I should check that the types still line up there. Some comments elsewhere still call the weight FontWeight.Companion.f(), so those may need a look. A test should check that the placeholder's TextStyle still has a semibold weight, a 14sp size and the WealthTypography family.